New players get no guidance after they log in. The server can tell the client that a player is new (issue 9), and the hint widgets exist, but nothing shows them on screen. A new player should see tutorial hints drawn over the current screen. The hints should take keys and taps before the screen does and advance step by step. Each new session should start clean, with no hints or pending step left over from the previous session. Without this, first-time players are left without direction.

Right now the GameRoot frame loop ticks the Clock, returns early if paused, processes network messages, and then hands update to either the menu stack or the current screen. Paint draws the screen and then the menu stack. Nothing holds hint widgets, so a HudWidget built for a tutorial step has nowhere to live and is never updated or painted. The session reset sets up a fresh Session, screen and phase, but it knows nothing about tutorial state.

I'll keep the state in GameRoot: a list of active widgets, a pending step index with -1 meaning none, and a list for the buildings the hints point at. I'll add changeScreen(type, step), which replaces whatever hint is showing with a new one. A separate widget is only valid for one layout, since HudWidget sets its layout once in the constructor, so a plain swap is the right model. I'll also add clearHints(), which GameCore calls at login. It empties the widgets, resets pendingStep and calls Scheduler.cinitclone() so a stale step from the last session can't fire. The reset path reinitialises the same fields.

Both update and paint are gated on session.ready. Widgets update after message processing and before the menu stack or screen, which gives them keys and taps first. Finished widgets are removed by iterating backwards, so indices stay valid. After that come Scheduler.run(), which only moves to pendingStep once no widget or menu remains, and then Animation.update. Paint goes after the screen and before the menu stack so dialogs stay on top, and the graphics state is reset around each widget. The test should cover both the key-5 path and the tap path through the steps, and check each widget's type, step and label, including the case where step 2.1 finishing leads on to step 4.